The database helper keeps the bundled database's file name in a constant spelled DATE_BASE_NAME. The name reads as if it had something to do with dates, which confuses anyone reading the code that copies, checks, deletes and opens the database. I'd like the constant to have a plain, correctly spelled name that says what it holds. Nothing else should change. The file name stays the same, the asset is still copied the same way, and existing installs keep working. This is only a readability cleanup, part of a wider tidy-up of odd leftovers in the app.

DatabaseHelper holds one private static final String, currently DATE_BASE_NAME, set to "vntimes.ttf". Every path operation in the class uses it. The constructor passes it to super together with SCHEMA_VERSION. createDatabase deletes the old copy through context.getDatabasePath. databaseExists opens that path read-only to probe for the file. copyDatabaseFromAssets opens the asset by that name and writes it to the database path. openDatabase opens the same path without OPEN_READONLY.

The problem is only the identifier. "DATE_BASE" looks like a misspelling of "DATABASE", and it invites readers to look for a date meaning that isn't there. I'll rename it to DATABASE_NAME.

I'm renaming rather than inlining the string literal at each call site. The literal has to match in six places: the super call, the asset open, and four getDatabasePath calls. One constant keeps them from drifting apart.

The value "vntimes.ttf" stays exactly as it is. Changing it would break the asset lookup and orphan the database already copied on installed devices, which would lose users' read and favorite flags.

The constant is private, so the rename can't reach other classes. Still, I need to catch every use inside this class, including the one in the constructor. A leftover reference would fail to compile rather than misbehave quietly. I'm not changing the class comments, because none of them mention the constant by name. They explain why the readable database is opened before the copy, and that wording still holds.

The same cleanup touches a few other files. SwipeListener now reports exceptions with printStackTrace instead of an unclearly named static call. JokeDao drops a no-op concatenation of an empty string onto its SQL. Neither of these depends on this rename.

Behavior doesn't change, so a test only needs to confirm that it stays the same. Creating the helper, running the copy and calling openDatabase should produce a database at the path for "vntimes.ttf". A query on funnyjoke should still return rows. databaseExists should report true after the copy.